The activity tests run as if the device were offline, because Robolectric's default network has no internet capability. The app's online-only behaviour, such as reaching an "Up to date" sync state on the home screen, therefore never happens in tests. Tests should start with the device online so this behaviour can be checked.

Right now `Start.controller` just builds and sets up `MainActivity` from the intent. Robolectric's active network reports no `NET_CAPABILITY_INTERNET`, so anything in the app that checks connectivity probably treats the device as offline, and sync never completes. That means a home test can't wait for "Up to date". I'll fix this in the shared `controller` helper rather than in individual tests, so every activity test starts online. Through the `ConnectivityManager` shadow I'll give the active network a `NetworkCapabilities` that has the internet capability. Then I'll call `onCapabilitiesChanged` on each registered `NetworkCallback`, in case anything registered before the activity was built. The order matters: the capabilities have to be set before `buildActivity(...).setup()`, so that the app sees them on its first check.

For the test, `HomeStartTest` should run the "idle" step in a loop. It stops when the text appears or after a fixed number of tries, and then asserts that the home surface contains "Up to date". That pins down that sync actually finishes when the device is online. Whether the app also has to react when the device goes offline again still needs a look.